In the integral shop goods list, a failed request fails silently because nothing tells the user. Stopping a scroll at the end of the list a second time, before the next page arrives, asks for the same page again. Errors should be shown, and a page already on its way should not be requested twice.

In the first hunk, onError of a subscriber in IntegralShopFragment does nothing, so a network failure leaves the user with no feedback. Other screens use Util.onErrorToast(getActivity(), e), so I call that here too. That stays consistent with the message handling elsewhere. I should still check whether this subscriber can fire after the fragment has left its activity. The other IntegralShopFragment guards against a null getActivity() before showing the toast.

The scroll listener requests the next page when scrolling goes idle with the last row shown and lastPage is false. Nothing records that a request is in flight, which the comment admits, so a second stop at the end sends a duplicate. The loading footer already shows while a page loads, so I use list_view.getFooterViewsCount() == 0 as the in-flight signal instead of adding a separate loading flag that would need resetting on every path. This only works if the footer is added when the request starts and removed on both success and error. Otherwise a failure would block all further loads, so that needs a look. A test should check that a second idle stop at the end during loading sends no request, and that the next stop after a failure loads again.